Two failures in the chat code need fixing. When a mentioned user arrives without a userId, saving the chat room–user links throws on the disk thread and the whole batch is lost. The reply to the chat history socket request also never reaches the status listener, so history callers get nothing back. Mentions without an id should be skipped, and history replies should be delivered.

In the mention handling, filterList goes to mentionUserDao().insertUserBatch and is then mapped straight into ChatRoomUsersRelationTable rows with userId = it.userId!!. The existing comment says it outright: a null userId throws on the disk thread. One bad entry therefore aborts the relation insert for every mention in the message. I want to drop entries with a null userId before the map, so the !! only ever sees non-null values. I also want to update the comment so it says unlinked users are skipped. The user batch insert still gets the full filterList. I'm leaving that alone, though it's probably worth checking that the mention user table accepts a null id. A test should feed a mix of users with and without ids and check that only the ones with ids produce relation rows, and that nothing throws.

For chat history, the emit passes an Emitter.Listener as the last argument. In the socket.io Java client, emit only treats its final argument as an acknowledgement callback if it is an Ack. Otherwise the listener is probably just serialized as another payload argument, so listener.onStatus never runs. Switching that lambda to Ack, with the io.socket.client.Ack import, keeps the same body and logging. A check should confirm onStatus fires when the server acks the CHAT_HISTORY emit while connected.